The asset content provider crashes when it gets a URI with no path or an empty path: opening the asset, opening it with a MIME filter, or querying it throws an unexpected runtime exception. For opening, callers should get a normal "file not found" error, and a query should not crash. This matters because other apps can pass arbitrary URIs to the provider.

In openAssetFile, openTypedAssetFile and query, the code takes uri.getPath() and calls substring(1) on it to drop the leading slash. Each method then checks whether the path is null: the open methods throw FileNotFoundException with buildErrorMessage(uri), and query skips its lookup. That check never fires. When getPath() returns null, substring throws a NullPointerException first. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So the error handling is there but cannot be reached.

The smallest fix is to guard the substring. I'll use TextUtils.isEmpty on getPath(), which covers both null and empty, and set path to null when it is true. The existing null checks then work as intended, and I don't need to add new error paths or change any messages. I'll apply the same expression in all three methods so they behave the same way. A path of just "/" still becomes an empty string, which is not null, so it goes on to the existing asset lookup. I'm leaving that case alone.

Tests should cover three things. A URI with no path, and one with an empty path, should make both open methods throw FileNotFoundException. The same URIs passed to query should not throw. Normal paths like "/images/a.jpg" should still resolve to "images/a.jpg".